The auth and superapp code still types its streams with the old Observable2 wrapper while the rest of the stack is moving to RxJava 3. That mix makes interop awkward. The password input stream in EnterPasswordFragment, and similar APIs elsewhere, should expose standard RxJava 3 Observable types.

Right now EnterPasswordFragment overrides passwordInputObservable as an Observable2<TextChangeEvent>, backed by TextViewEvents.textChanges(passwordView). The accessor is a getter over a lateinit view, so reading it before onViewCreated throws, and that has to stay true. The contract this override satisfies declares the wrapper type, and neighbouring code such as VkPassportView.bindObservable, VkOAuthManager, SerializerCache and CustomApiRequest uses it too. So I can't change one signature by itself; the interface, the presenters and the other callers have to move together to io.reactivex.rxjava3.core.Observable.

In this fragment the fix is only the import and the property type. I am not adding adapters between Observable2 and Observable, because that would keep two stream types alive. I still need to check that TextViewEvents.textChanges returns an RxJava 3 Observable, or the getter won't compile. A test only needs to show that the presenter still receives text-change events from the password field once the view exists.